The BPJS payment screen binds its number field and Next button to `R.ViewIds.*`. The rest of the app refers to view IDs as `R.id.*`. The screen, along with other screens that still use `R.ViewIds`, should use the standard Android `R.id` IDs so the bindings match the real layout IDs.

`KpPayBpjsActivity` uses `@BindView(R.ViewIds.edNumberBpjs)` for the `TextInputEditText` and `@OnClick(R.ViewIds.btnNext)` for `next()`. It is unclear what `R.ViewIds` is. Android puts layout view IDs under `R.id`, so these references need to point at `R.id.edNumberBpjs` and `R.id.btnNext`. The fix is a straight rename of the annotation arguments. The field names, the `next()` body and its progress dialog stay as they are. I am not adding a wrapper or alias class, because that would leave the odd naming in place.

This is not local to one file. The generated-style `KpPayBpjsActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same IDs, so it has to move to `R.id` in step. The same applies to the other activities and fragments still using `R.ViewIds`, including `transaction.replace` and `dialog.findViewById` calls. A useful check is an instrumented test that opens the BPJS screen, confirms `edNumberBpjs` is bound, and confirms a tap on Next reaches `next()`.